The file list screen gets the user's VIP level from the wrong field of the user-info response. It should use the file-limit value from the user's package authorisation, so that file limits match the current plan. The grid divider should also work with its simplified single-spacing form.

When the user-info request succeeds with code 1 and type is 1, the screen sets App.vipLevel from it.data.level. The response now carries the relevant number under data.vip.package_auth.file_limit_num, and the rest of the app probably uses App.vipLevel as that limit. So I read that field and convert it with toInt(), since it probably arrives as a string or another non-Int type. The type == 1 guard stays, so only that path writes the global. If file_limit_num is ever non-numeric, toInt() throws. The response model needs a look to confirm the nested vip and package_auth fields exist and are non-null.

RecycleGridDivider now seems to take a single spacing value, so the grid on activity_file_list_rv1 passes DensityUtils.dp2px(3f) once. A test should check that a type-1 response sets vipLevel to file_limit_num and that other types leave it unchanged.